The subscription-recovery flow still reaches into SubscriptionFragment for its lifecycle observer wrapper and so depends on that fragment's internals. It should use the shared observer type the rest of the app uses. That keeps the recovery path decoupled from the fragment's reorganisation.

In RecoverSubscriptionCoroutine, two places wrap a callback in SubscriptionFragment.FunctionObserver. One is the observeFunction(null, purchaseRecord) observation bound to fragment.viewLifecycleOwner with a PurchaseResultCallback. The other is the verifyPurchase(purchase) observation bound to the fragment with a MultiActionFunction. Other files in the same effort are already using a plain FunctionObserver, for example SwitchCheckListener with ActionDispatcher. SubscriptionFragment is being reworked, so tying this coroutine to a nested class there is fragile. I'll reference the unqualified FunctionObserver at both call sites. I'm not keeping the nested reference because a single shared observer type avoids duplicate wrappers.

The lifecycle owners stay as they are. viewLifecycleOwner is used for the first observation and the fragment itself for the second, so removal timing doesn't change. I still need to check that FunctionObserver resolves in this file, through the same package or an import. I also need to check that it takes the same callback shapes the nested one did. A test should confirm that both recovery branches still deliver their result to PurchaseResultCallback and MultiActionFunction.